In the command view, new command entries appended to the list do not show up or animate correctly, and auto-scroll aims past the last row. Single and batch appends should show as new rows, with the list scrolling to the newest entry.

After appending one CmdBean, addData calls notifyItemChanged with adapter.data.size. That index is one past the last valid position, and it reports a change instead of an insertion, so RecyclerView is never told that a row exists. smoothScrollToPosition uses the same out-of-range index. addDatas has a similar problem: it calls notifyItemRangeChanged(pos, adapter.data.size). The second argument is an item count, but it gets the new total, and again it reports a change rather than an insertion. The fix is to report insertions at the right places. For a single item that is notifyItemInserted(size - 1) and a scroll to size - 1. For a batch it is notifyItemRangeInserted(pos, cmdBeans.size). Calling notifyDataSetChanged would also work, but it would throw away the insert animations and rebind every row.

Edge cases: after the add, size - 1 is always at least 0, so the scroll index is valid. An empty batch gives a zero count, which should be harmless. addDatas does not scroll to the end, and that is left as it is. I also need to check that setLastData, and any other mutators below, use matching notify calls. A test should append to both an empty list and a non-empty one, then check that itemCount matches the data and that the last position is the one scrolled to.